Database calls through DatabaseManager.requestDataBase use bare integers such as 403, 559 and 503 as request types, so a reader cannot tell what a call does without looking up each number. Every call site should name its request type so the intent is readable and typos are less likely.

In SlideFragment, after a successful membership response, the code saves the card by calling requestDataBase(403, new MyMembershipData(data)). Nothing at the call site says that 403 means an update of the membership row. The same number recurs in UpdateMajorDialog, PartnerDetailActivity and MembershipFragment, alongside 559, 503, 445, 538 and 442. I am moving these codes into named constants on RequestTypeDb and using them everywhere. For this file the only change is the import and swapping 403 for RequestTypeDb.updateMembership.

The constants must keep exactly the integer values the DatabaseManager dispatch expects. Otherwise writes would silently go to the wrong branch, so I am checking that updateMembership equals 403. Other call sites still pass literals, such as the 559 given to MembershipData in PartnerDetailActivity, and those are probably worth a later sweep. Behavior should not change, so a test only needs to confirm that the membership row is stored the same way as before.